When a refresh-message-center event arrives, the new message center only resets its paging state and never reloads, so the list stays stale until the user pulls down. The screen should fetch page one right away, and it must keep building against the shared list-decorator and message-event APIs.

Today `onReceiveMessage(RefreshMessageCenter)` sets `needRefresh = true` and `pageIndex = 1`, then calls `refreshLayout.dismissLoading()`. The comment admits that this only marks a first-page reload and never requests data. I want the handler to call `refreshLayout.autoRefresh()` so the layout runs its normal refresh path. That path probably ends in the same pull-to-refresh callback, which reads the flags already set. Writing a separate fetch here would duplicate that logic and skip the spinner. The comment has to change to say the reload now starts.

The list decorator's entry point is moving to `refreshData(data, needRefresh, pageIndex)` across the message screens. Here that means `showMessageLogs` stops using `setData`. The jump event built from `propertiesMap` no longer uses `setShowBar`, so it now takes `getShowBar()` through `setIconUrl`. I still need to check what the subscriber reads from that field. A test should post `RefreshMessageCenter` and assert that a page-one request fires and the new data replaces the old list.